The dissociation test presses buttons and doctor rows through performClick or a plain tap. That succeeds even when the view is hidden or off screen. It should act only the way a real user could: tap only what is visible. It should also confirm that the other doctor choices are actually showing. Otherwise the test can pass against a screen a user could never operate.

Right now the dissociation test builds DetailActivity from a push intent and waits for "Your doctor … Arjun Nair". It then calls performClick on button_done and checks the "please select an alternate doctor" toast. Next it taps "Dr. Meera Rao" through Screen.tap, idles 500 ms, clicks button_done again and waits for the thank-you toast. performClick fires even if the button is gone or has zero size, so a layout regression that hides the button would go unnoticed. The other consultation tests are moving to Host.tapShown and Host.typeShown, so this file should follow for consistency. Both button_done clicks and the Meera Rao tap should go through Host.tapShown, which probably asserts visibility before clicking.

I also want to pin down that the alternate list really renders more than one choice. So I add a Host.showing check on "Dr. Kavya Iyer" after picking Meera Rao. That way the test proves the selection happened among visible options, not a lone row. The toast assertions, the 500 ms idle and the second activity launch stay as they are. If tapShown fails for button_done before a selection, the screen probably hides it until needed, and I need to look at the layout rather than weaken the check.